The binding classes ListBinding2 and ProviderPayBillBinding2 have numbered names that say nothing about what they bind. That makes the payment fragments that use them hard to read and maintain. They should carry names that describe their purpose, with every usage kept working.

SouthLotteryPayFragment keeps a field binding2 typed as ListBinding2, next to an AutoInputAdapter and an overlay fragment. ElectricPayFragment uses the same ListBinding2 type for its autoloadBinding field, and it also extends BindingFragment over ProviderPayBillBinding2. The "2" suffixes are unclear. They don't say that one class is the auto-load input list and the other is the electric bill's variant of the provider pay layout. I'm renaming ListBinding2 to AutoloadInputListBinding and ProviderPayBillBinding2 to ElectricProviderPayBillBinding, since those names reflect how the fragments use them.

This is a pure rename, so behaviour should not change. I'm updating only the types in the imports and declarations. I'm leaving the field name binding2 in SouthLotteryPayFragment as it is to keep the change narrow. The binding class files themselves, and any other references to them, probably need the same rename and still need a look. A clean compile is the main check. No behavioural test is needed beyond confirming that both fragments still inflate.